On the print packages tab of the VIP purchase screen, the "立即购买" (buy now) button does nothing. A parent can pick a print package, such as the 3-month one, but cannot pay for it. The combo purchase screen already takes a picked combo through to a WeChat payment. The print tab should do the same. Buying should create an order for the picked package and bring up the same "请选择支付方式" confirmation. Confirming should send the WeChat pay request, or show "请先安装微信客户端" when WeChat is missing. Pressing buy with nothing picked should order nothing.

Today ComboBuyActivity handles payment in a private showPayDialog(payBean). It builds an XPopup confirm dialog with the item_pay_dialog_center layout. The back press is swallowed, because onBackPressed returns true. On confirm, if the activity's payApi reports WeChat as installed and the bean is non-null, it copies appid, noncestr, timestamp, package, sign, partnerid, signtype and prepayid into a PayReq and sends it. If WeChat is not installed, it toasts that WeChat must be installed. The dialog takes its context from getMContext() and `this`, and it reads payApi from the activity. comboRechargeListener calls it once the recharge response arrives.

The print tab, PrintVipFragment, needs exactly this flow, and two things stop it from reusing the helper. The helper is private. It also depends on the activity instance for its context and its WeChat API. I don't want a second copy of the dialog and the PayReq field mapping in the fragment. If the field list ever changes, two copies would drift apart. Pasting the code would also mean maintaining a second hand-built dialog.

So I'm moving showPayDialog into ComboBuyActivity's companion object and passing in what it used to take from the instance: a Context, the IWXAPI? and the CommonParseBean?. The body stays the same apart from the builder and the toast, which now use the passed context. The activity's comboRechargeListener becomes showPayDialog(this, payApi, bean). Making it a static helper on the activity is a little odd in placement. A separate utility file is an option, but the companion already holds start(), and the fragment can reach it as ComboBuyActivity.showPayDialog without a new home. It keeps the nullable payApi and payBean and the same checks, so a null response still does nothing and a missing WeChat still toasts.

The fragment side changes too. It creates and registers its own IWXAPI with Constant.WX_APP_ID. It wires btnBuyPrint to call comboRecharge with the selected item's comboId and its price times num. If no item has selected set, nothing is requested. It overrides comboRechargeListener to call the shared dialog with the hosting activity. It has to guard with activity?.let, since the response can land after the fragment detaches. In that case it should simply not show anything rather than crash.

On the test side, the helper that swaps in a fake WeChat API was written for Activity. It needs to accept any receiver so it can target the fragment's payApi. It also probably has to find the field by name on whatever object it's given, and that's worth a look.

The test should open the VIP screen and switch to the print tab. It should wait until the pager has actually scrolled to that tab and the three items are loaded. Pressing buy with nothing picked must produce no unpaid order in the server log. Picking the 3-month row, buying, and confirming the dialog should then produce exactly one unpaid order for this user. It should also put exactly one PayReq into the fake WeChat, carrying the fields from the recharge response. The existing ComboBuyActivity payment tests should keep passing unchanged, which confirms the move didn't alter its behaviour.